The search handlers are typed against the loose HandlerStore and take untyped intents and items, with casts and Any all through. They should run directly on MVIKotlin's coroutine executor scope, typed on the search state and message. That way the compiler checks state reads and dispatches.

Today FilterHistoryLauncher is a Function2 over HandlerStore and CategorySelected. It launches one coroutine per selection and runs FilterHistoryAction on that store. The other search handlers use the same HandlerStore. Through it they read store.label and push results with sendToCallbacks, and several of them work on Any, so mistakes only show up at runtime. I want every handler to be a function type over CoroutineExecutorScope<SearchState, SearchMessage, Nothing>. Then state() and dispatch() are typed, and launch still works because the scope is a coroutine scope.

I could keep a thin adapter around HandlerStore. That would just hide the same untyped calls, so I am moving the types over directly. This launcher changes only its signature and imports. Its behaviour stays the same, and earlier launches are still not cancelled. FilterHistoryAction, IntentDispatcher, SearchIntentHandler, ActionHandler, CategoriesLoader and SearchQueryCollector all have to switch together. The executor wiring probably needs a look too. A test should check that a CategorySelected dispatches CategoryResults filtered from the current queryResult, and unfiltered for CategoryUnknown.